Route paths such as "app/confirmInfo" and "app/setting" are typed as raw strings at every navigation call across the activities. A typo would compile fine and only fail when the page opens. The same path is repeated in many places, too. Each route should be defined once and referenced by name so that mistakes show up at compile time.

In FaceIdentifyAct, both the card-swipe branch (chargeType "2") and the face branch (chargeType "1") call Router.with(me).hostAndPath("app/confirmInfo") with a literal. Other screens do the same for setting, main, writeCard, charge, result and the setting sub-pages. Nothing ties these strings to the paths the target activities are registered under, so a mismatch only shows up at runtime. I'll use a shared RouterPath object in com.ky.transfer.router with constants such as app_confirmInfo, and replace the literal in each call. The other option is a helper per destination. That would also bundle the putString extras, which differ from caller to caller, so it would be a bigger change than this needs.

Each constant has to hold exactly the string used today, or navigation breaks without warning. The extras, the chargeType values and the forward callbacks stay as they are. I should also check whether the target activities' route annotations can use the same constants, so both sides share one source. A test should confirm that each constant equals its former literal and that confirmInfo still opens from both the card and face branches.